Two scoring problems show up in exam runs. When the time runs out and the user confirms the "Temps écoulé!!" dialog, any option ticked on the question still on screen is ignored, so that question is counted as unanswered. Also, if the questions screen is recreated, for example by a rotation after visiting the results page, the good, bad, no-answer and point totals go back to zero. Both should keep what the user actually did, so the results and the review stay correct.

Today the time-up listener's onClick calls scoreAnswers only when answersVisible is false. It never saves the ticks of the current question first, so a box the user checked without moving on never reaches the stored answers. The fix I want is to call saveAnswers just before scoreAnswers inside the same guard. That keeps scoring to a single pass and does not change when the guard lets scoring happen. Saving only in the listener is narrower than saving on every tick, and it matches what the next button probably already does.

MainActivity's creation path sets totalPoints, goodCount, badCount and noAnswerCount to zero every time. A recreated activity therefore wipes scores that were already computed. I plan to wrap that reset in a check on hasLoaded, because a recreated screen has already loaded its questions and should keep its totals. I still need to confirm that hasLoaded is reset when a genuinely new exam starts, or a second exam would inherit old scores. questionIndex still resets either way.

For tests, the time-up case should answer one question, tick the right option on the next question without moving on, let 30 minutes pass, and confirm the dialog. The assertResults arguments then go from 1, 0, 4, 3 to 2, 0, 3, 6. The review test should launch through an ActivityController. After quitting the results page it should recreate the activity, then check that the previous question still shows the right option in green.